The details screen's subscription wiring calls RxJava through the unclear single-letter methods `b` and `c` rather than the standard `add` and `subscribe`. Readers cannot tell what these calls do, and they don't match the surrounding code moving to the standard API. The screen should read as ordinary RxJava while keeping its behaviour.

Today `setupChromecast`, `isChromecastSupported` and `observeMvpdChanges` each take what `initOptionalSdk()` returns, probably a composite of disposables, and call `b(...)` on it. They pass in the result of calling `c(...)` on a view model stream: `ensureVideoSubscription()`, `subscribeSectionState()` or the favorite action relay. From how they are used, `b` adds a disposable to the container and `c` subscribes a consumer. The view model is being moved to `PublishSubject`, `add`, `subscribe` and `doOnError` at the same time, so this screen should use the same vocabulary. Otherwise the two halves of one feature read differently.

I only rename the calls. The lambda bodies stay as they are: the toast and snackbar with undo, collapsing the app bar, and the adapter check before scrolling. No subscription should be added, dropped or reordered. The relay chain in `observeMvpdChanges` still ends in `c(this::openFavorites)`. That call, and any other leftover single-letter calls in the file, still need a look to confirm what type they resolve to. A test should confirm that each subscription is still registered and disposed with the screen, and that favorite clicks and section-state events still fire their handlers exactly once.